The pitch practice test proves that sung notes land on the right row and column next to the score bars. It does not prove that they look any different from those bars. If the sung notes were painted in the same colour as the score, the screen would be unreadable for a student, and the test would still pass. The test should catch that by checking the rendered screen. Sung notes must appear in a colour distinct from the score bars.

Right now PitchTest waits for PitchView's "datas" and "rightDatas" and takes the "practice-pitch" snapshot immediately after "datas" is non-null. It then checks geometry only: the header sits above the rows, the A and G rows differ, every sung bean's top is on the A row, and some sung note reaches at least the left edge of the third score bar. None of that looks at pixels, so a regression that paints user pitch with the score paint goes unnoticed. The snapshot is also taken too early to contain any sung notes.

I plan to move the snapshot to after the geometry assertions, when "rightDatas" is already non-empty. I'll decode the file it writes with BitmapFactory, using the path RoboHost.snap returns, and compare two pixels. The first sits 10px inside the left of score bar index 1, the G bar, vertically midway between gRow and its bottom. The second is the centre of the first sung note, horizontally between its left and right and vertically between aRow and its bottom. I'll assert with assertNotEquals. Comparing against a hard-coded colour would tie the test to a specific palette, and the need is only that the two differ.

Edge cases: the sample points must fall inside the drawn shapes. The +10 offset assumes the G bar is wider than that, which probably holds. The pixel coordinates are view-relative, so this assumes the snapshot is of the view at a matching origin. That is worth confirming in RoboHost.snap. The existing scroll check after tapping iv_music_state stays afterward unchanged.